The data binder mapper builds each binding by hand. For every layout it maps the views, casts them, constructs the binding, sets the dirty flags, clears tags, sets the root tag and invalidates. This setup is duplicated, and each copy carries its own index and argument-order hazards. Each binding should set itself up from a root view and binding component, so the mapper only picks the binding class.

Right now the diagram_fragment case in the mapper calls mapBindings with a count of 2 and casts index 1 to IndexFastScrollRecyclerViewWithInset. It then builds DiagramDetailBinding and sets the dirty flags to -1L so every bit counts as changed. It clears the tags on the recycler view and on the ConstraintLayout at index 0, sets the root tag and calls invalidateAll. The transport-information case does the same with four slots and a swapped argument order, which is easy to get wrong. I want DiagramDetailBinding to own this. I'll add a public constructor taking the root View and a nullable DataBindingComponent that calls mapBindings. It delegates to a private constructor that takes the bindings array, passes the cast recycler view to the primary constructor, and then does the tag clearing, setRootTag and invalidateAll in its body.

The Kotlin class has no static factory, and a secondary constructor can't hold a local before delegating. So I need the two-step chain that passes the array through. DiagramTabBinding, SectionListBinding, RecyclerToolbarBindingImpl, MyStationBindingImpl and TwoTextBindingImpl get the same shape, and the mapper cases collapse to a single `new`. The included-layout bindings also have to call setContainedBinding. A test should pin down four things: the mapped recycler view lands in the field, the tags on index 0 and the list view are null afterwards, the root tag is set, and the dirty flags are fully set before the first pass. A wrong view class at index 1 should still fail with ClassCastException.